Two checkup job tests each carry their own copy of the steps that open the medical calendar dialog, pick the last open day (moving to the next month when the current month has too few), and confirm it. The copies already disagree about when to move to the next month. The tests should share one definition of "pick the last open day" so they behave the same and stay in step.

In CheckupPlacesJobsTest, after tapping tv_duty, the test settles, takes the latest ShadowDialog, collects open days from calendarView through CheckupJobsTest.openDays, and clicks the month header's third child to move ahead when days.size() < 2. It then clicks the last day and presses tvDetermine. CheckupJobsTest does the same, but moves ahead only when days is empty. The assertions that follow need the picked day to be later than the first one. So a month with a single open day is probably a trap, because that day is likely the one already selected. I want one static helper in CheckupJobsTest, next to openDays, that both tests call. I need to check that its threshold satisfies both tests rather than copying either one blindly.

After the move, CheckupPlacesJobsTest no longer needs the ViewGroup, ArrayList and List imports. ListView and TextView stay because other code in the file still uses them. The helper begins with its own Wait.settle(), and the tests keep their existing waits before the click. In the same cleanup I am also pulling out the repeated coupon-selection steps and the search-and-open-the-only-result steps in the sibling tests. Nothing behavioural changes there. The existing assertions, a later date on tv_duty and on tv_selectdate, remain the check on this work.